The quotes dialog fragment still imports the old Android Support Library: annotations, the v4 DialogFragment and FragmentActivity, v7 AlertDialog, and the design TextInputLayout. The project is moving to AndroidX, and this file has to use the matching androidx and Material Components classes so it compiles alongside the rest.

Right now this dialog fragment pulls NonNull and Nullable from android.support.annotation, DialogFragment and FragmentActivity from android.support.v4.app, AlertDialog from android.support.v7.app, and TextInputLayout from android.support.design.widget. The rest of the codebase is moving to AndroidX at the same time. Once the old support artifacts are swapped out, those packages probably no longer resolve, and a DialogFragment from one library can't be mixed with a FragmentActivity or FragmentManager from the other.

The fix is only the one-to-one package mapping. The annotations, DialogFragment, FragmentActivity and AlertDialog map to androidx.annotation, androidx.fragment.app and androidx.appcompat.app. TextInputLayout maps to com.google.android.material.textfield, not to an androidx package. The class names stay the same, so the body of the file shouldn't need any edits. I still need to check that the layout XML this dialog inflates uses the new Material class name for its TextInputLayout, because the Java compiler won't catch that. The build-level AndroidX switch also needs a look. The real test is that the build compiles and the dialog opens and accepts input as it did before.